The booking-confirmation screen no longer fits the shared preferences and helper code. It still reads the last rating-prompt date through an old getter, records the new date through a helper that writes straight into the CRM store, and asks the activity to show the rating prompt. The two prompt paths also differ: one asks the activity, the other does not. The screen should follow the same rules as the other screens. Show the prompt right away when no date is saved, or when more than 7 days have passed. Record the time it was shown, and return to the dashboard when the footer button is tapped.

Today the fragment checks whether `preferences.getRatingPopupDate()` is blank. If it is not blank, it compares that date against `AppUtils.getCurrentDateTime()` with `daysBetween` and prompts only when the gap is more than 7 days. If it is blank, it prompts at once. Both paths post to a `Handler` with a 1000 ms delay and write the current time under `RATING_POPUP_LAST_DATE` via `context?.crmInfo()?.put(...)`. The paths are inconsistent, though: one calls `rateYourApp()` and the other calls `activity?.rateYourApp()`. The footer button navigates with `BookingDoneFragmentDirections.actionFromBookingDone()` and then finishes the activity. The other rating screens, such as `LoyaltyDashboard` and `IxdeNexFragmentMain`, are moving to the `ratingPopupDate` property and show `RatingDialogFragment` themselves through `AppUtils.showDialogSafely(childFragmentManager, ...)`. This screen should match them rather than lean on activity-level helpers.

My plan is to read `ratingPopupDate` as a property and write the date through `AppUtils.editPreferences` on `preferences.crmPreferences`. That way it goes to the same store the getter reads, not through a separate context helper. I will add a private `rateYourApp()` on the fragment that shows `RatingDialogFragment` on `childFragmentManager`. It will pass arguments the same way `LoyaltyDashboard` does, with `param1` set to "BookingDoneModule", so both branches call the same method. Using `showDialogSafely` matters here because the call runs a second later, when the fragment may already be finishing. The button will navigate by the `R.id.action_dashboard` action id instead of the generated directions class. I still need to check that this action exists from this destination in the nav graph. The unused import of the directions args may linger, and that is harmless.

Tests should cover four cases. A blank date shows the dialog after the delay and stores a non-blank date. A date more than 7 days old shows it. A date 7 days old or newer does not show it and does not change the stored date. Tapping the button navigates to the dashboard and finishes the activity.